Several RxJava lambdas across the project carry explicit casts, such as `(Throwable) e`, `(File) file` and `(Boolean) en`, on values whose type is already known. These casts are noise that clutters call sites and hides intent. They should be dropped, with behaviour left as it is.

In `RecordDb.saveAsync`, the error callback passed to `subscribe` casts its argument with `handleError((Throwable) e)`. The error consumer of a subscribe call already receives a Throwable, so the cast adds nothing. Other spots follow the same pattern: `showErrorRetry`, `Logcat.error`, `Uri.fromFile` and the `en` argument to `showCategoriesAndCache`. I'll remove just these casts, keeping the other raw-typed casts such as `(ArrayList)`, `(Map)` and `(Subscriber)`, since those may still be needed where the observable is raw.

The one risk is a lambda parameter that is actually inferred as Object. There, dropping the cast would fail to compile, or would pick a different overload if `handleError` is overloaded. So I need to check that `handleError` takes a Throwable and that each inferred type really matches. A clean compile is the real test, because runtime behaviour does not change.